The order action listener in the order list adapter names its agree-button callback `onItemClick3`. The name says nothing about what it does, so readers have to trace the click wiring to find out. Implementers should see at a glance that it handles "agree", just as `onRefuseClick` handles "refuse".

Right now `MyOrderListAdapter` wires the agree button's click to `listener.onItemClick3(position)`, with an inline "同意" comment to explain it. `OrderActionListener` declares `onItemClick`, `onItemClick3` and `onRefuseClick`. So the refuse action has a descriptive name and its sibling does not. I'll rename the method to `onAgreeClick`, which pairs with `onRefuseClick`. I'm renaming rather than adding a second method and keeping the old one, because a duplicate would leave two ways to do the same thing. The javadoc above the interface mentions `onItemClick3` by name, so it needs the same update.

Because this is an interface method, every implementer has to be renamed too, or it stops compiling. `MyOrderStatusListFragment` and `OrderListFragment` both implement it. Neither method body changes: both still fetch the order with `getItem(position)` and send their request. I should still search the project for any other implementers or callers of `onItemClick3`. Behaviour stays the same, so a test only needs to check that tapping agree still reaches the fragment's handler with the right position.